When a chat restore fails or is interrupted, the app records that restore as ongoing. Nothing lets it be started again from that record afterwards. Retrying only works from the in-memory restore data the retry path already holds. Callers such as a notification or an app restart need one call on BackupManager that picks up the stored ongoing restore and runs it again. If nothing usable is stored, the call should do nothing and leave a log line.

BackupManager already has a retry path. It takes a RestoreData, builds a LocalBackup from its uri when no backup object is set, and runs DoRestoreTask again with retries increased by one. DoRestoreTask keeps the restore it starts under the user preference "preferences_ongoing_restore_data", stored as JSON. So the only thing missing is a way to read that entry back and hand it to retryRestore. I'll add a no-argument function on the object that reads the string with PreferencesManager.getUserInstance(true) and parses it. I parse it with a Gson that has UriTypeAdapter registered for Uri, since the default Gson can't rebuild an android Uri. That adapter probably matches how the data is written, but I still need to check DoRestoreTask's serializer. Reusing retryRestore keeps the retry counting and backup reconstruction in one place, so I won't rebuild DoRestoreTask here.

There are three edge cases, and none of them throws. A null or empty preference gets a warning and the function returns. Malformed JSON gets caught, reported through UiLog.logAssertException, and the function returns. Data whose uri parses to Uri.EMPTY is invalid, so I log an error and skip the retry. Tests should cover each of those three early returns. They should also check that a valid stored entry reaches retryRestore and starts a task with retries one higher than the stored value.